A master device cannot list or find its items by path, because it asks each named item for `getName()`, which the named-item interface no longer provides. It should report child paths as "Device/ItemName" and return the matching item again. Separately, deactivating a device trips its debug assertion, since the check wrongly expects the device to be active afterwards.

The master device builds child paths by joining the parent path, a slash, and each `NamedItem`'s name. When it resolves a path, it compares the second segment against each item's name. Both places still call `getName()`, but named items now expose `getItemName()`/`setItemName()`, as the test's `Item` class shows. The fix is to call `getItemName()` in both places. I keep the filtering to `NamedItem` as it is, and the assertion that no such item is a `CompositeItem`. `DeviceCore` still has its own `getName()`, so that one is not involved. The added `DeviceModel` import probably goes with other changes in this file and still needs a look.

`setActive(activated)` passes the flag to the core and then asserts `isActive()`. That only holds when activating, so deactivating fails the check. Comparing `isActive()` with `activated` covers both directions. A test should pin down `listChildPaths` giving "Delay/Feedback" and "Delay/Hidden", `findChildByPath` returning the Feedback item, and null for a different device prefix. It should also check that activating and then deactivating does not trip the assertion.